The dictionary entry's overflow-menu button takes its composer as `fd0`, a type whose name says nothing, and calls it through one-letter methods such as `w()`, `E()`, `e()`, `g()`, `K()` and `O()`. That makes the skip, remember and group logic hard to follow or check against the Compose runtime. Callers like `DictEntryLayout` and the `DictMenuOptions` functions are moving to `androidx.compose.runtime.Composer`, so this button needs to take and pass the same type. Its behaviour should stay exactly as it is. Only the composer's type and the names of its calls should become readable.

`DropdownMenuButton` is the content lambda of the overflow button. Its `invoke` receives `fd0` and a flags int. It skips only when `(i & 11) == 2` and `w()` returns true, and in that case it calls `E()`. Otherwise it draws the moreOptions icon through `nt1.a`. It then opens a group with key 1157296644 and remembers a `CloseMenuAction` keyed on `$menuOpen`, rebuilding it when `S(stateValue)` reports a change or when the stored slot equals the `fd0.a_4.a()` marker. After closing the group, it calls `mb.a` with the current open state, that action, and a `DropdownMenuItems` lambda that carries `$moreOptions`, `$menuOpen` and `$$dirty`.

The trouble is readability and consistency, not behaviour. The `$moreOptions` field and the constructor parameter name `fd0` inside the `ji1` signature, and `p0`'s cast and `invoke` name it directly. `DictEntryLayout` is being retyped so that `moreOptions` becomes `ji1<..., ? super Composer, ...>`, which means this class has to use the same type or the function types stop matching. I'll import `androidx.compose.runtime.Composer` and use it in every one of those places.

For the calls, I'll map each one to its runtime name, the same way the other files do. `w()` becomes `getSkipping()`, `E()` becomes `skipToGroupEnd()`, `e(key)` becomes `startReplaceableGroup(key)`, `g()` becomes `rememberedValue()`, `K(v)` becomes `updateRememberedValue(v)`, `O()` becomes `endReplaceableGroup()`, and the marker comes from `Composer.Companion`. I'll keep the group key, the `(i & 11) != 2` test, the flag constants 196608 and 28, and the `la0.b` key 547240785 exactly as they are, because changing any of them would change which groups match between compositions. I won't wrap or re-express the remember block, since the point is to make the existing logic readable, not to restructure it.

A few calls are still unclear after the rename. The marker accessor is still `a()`, and `composer.S(stateValue)` stays as written here, although `SettingsCategoryKt` renames its `S` calls to `changed`. I need to confirm that `S` still resolves on `Composer` in this build before I rely on it. `cr4.a(..., composer, 0)` now receives a `Composer`, so its parameter type probably needs a look too. The comment above the skip test still names `E()` and `w()`, so it should be reworded to match. The other files that pass or receive this lambda have to change at the same time, or the build breaks.

A test should show that behaviour is unchanged. When the masked flags equal 2 and the composer is skipping, the body should not run. When `menuOpen` is unchanged, the same `CloseMenuAction` instance should be reused across recompositions, and a new one should be created when the state object changes. Clicking close should still set `menuOpen` through the remembered action, and the menu should still show the items supplied through `moreOptions`.